The squad player model is named `Player2`, which says nothing about what it holds and reads like a leftover duplicate. Every place that lists, sorts or passes squad players should use a name that describes the model. Behaviour must stay exactly the same.

In the pager adapter, `getItem` pulls `sections.get(position).ruleDetails` into an `ArrayList<Player2>`, and the file imports `Player2`. `ruleDetails` is declared on `FantasyRule`, so this file's type has to follow whatever that field becomes. I am renaming the model to `SquadPlayer` rather than adding a new class beside `Player2`. A second class would leave two models for the same data and force conversions wherever a `ruleDetails` list is passed.

The rename is mechanical, but it has to reach everything at once or the build breaks. That covers `FantasyRule` (the field and its `createTypedArrayList` CREATOR), the substitute and lineup adapters, `CaptainViceCaptainFragment`, including `newInstance` and the `SlotListener.onSlotAssigned` signature, and the comparators in `PlayersFragment`. Parcel keys such as "selected_playersu" stay as they are. A test should round-trip a `FantasyRule` with players through a Parcel and confirm that `ruleDetails` comes back intact.